When an app creates a broadcast list, the SDK does not tell it when the list is ready. The list and its members are only stored locally after a later fetch from the server comes back. An app that sends to a new list right away can reach nobody, or has to poll. The app should be able to register to hear that a list was created, or that creation failed. By the time it hears, the list must already be stored with its members, so that messages sent at once, even several together, reach each member exactly once.

Right now `onCreateBroadcastResponse` in `ChatEventsManager` passes the result to `offlineActionServiceHandler`. On success it then calls `FlyXMPP.getXMPPController().getBroadcasts()`. The new list is stored only when `onGetBroadcastResponse` later handles the server's listing. The app is never told that creation finished. The SDK-16 test copes with this by polling: it waits for the server's state to show "Neighbours" with both members, then waits for `GROUP_USER.getGroupUsers(listJid)` to reach two. Only after that does it send. A real app has no hook for that moment, so a message sent too early has no members to fan out to.

I want the stored list to be a fact by the time the create response is handled. The create reply's parsing in `XMPPController.parseResult` already holds `broadcastId`, `broadcastName` and `broadcastUsers`. So I insert the list there through `BroadcastUtils.insertBroadcast`, the same way a fetched list is kept, and only then call the listener. This drops the extra `getBroadcasts` round trip, and nothing waits on it. I also considered keeping the fetch and telling the app from `onGetBroadcastResponse`. That answer covers every list and cannot easily be tied back to one creation, so I am not taking that route.

`ChatEventsManager` gets a public, `@JvmStatic` `broadcastEventsListener` of type `BroadcastEvents`, so Java code can call `setBroadcastEventsListener`. `onCreateBroadcastResponse` forwards `isError`, the server's message and the jid to `onBroadcastCreated`. The jid passed on comes from `iq.from`. I need to confirm that this is the list's own jid, since apps will send to it; the test relies on it. The handler that other offline actions depend on still runs first, as before.

Edge cases: an error reply must store nothing, so the insert is guarded by the IQ type not being error and by `broadcastId` being non-null. A missing name becomes an empty string and missing users an empty list, so the insert never fails on nulls. Sending from inside the callback has to work, because that is the point. Two sends in quick succession must not duplicate copies to members, even members the SDK holds no contact for.

The test should register the listener before calling `createBroadcast` and send both texts only from `onBroadcastCreated`. It then waits until both peers have both texts, and afterwards asserts that the server holds the list with both members. The existing checks stay: the offline message queue drains once the server has taken the copies, and a fresh connection resends nothing. Other places that relied on the post-create fetch probably need a look too.